Today the same message broker can be registered twice just by giving it a different alias in the new broker form. The duplicate check relies on the UUID typed into the form, which is usually empty. Registering an already-known broker should instead be refused with the "already registered" form error naming the broker and its real UUID, and nothing should be inserted.

Right now `execute()` reads `broker.getUuid()` from the form, turns an empty value into null, and calls `brokerDao.findBrokerByUUID` before it contacts the broker. On the new broker form the UUID is normally empty, so the lookup runs with null. That probably never matches, and registration goes ahead. Later in the same method, version and UUID are copied from the live broker (`mbBroker`) and overwrite the form's values. So the UUID that gets stored is the broker's own, but the duplicate check never looks at it. That gap is what lets a second alias for the same broker slip through.

I'll drop the early form-based check and run the lookup right after `mbBroker` is obtained, using `mbBroker.getBrokerUuid()`. On a match it adds the `brokerForm.errors.broker.exists` message with the broker name and that live UUID, then returns before anything is inserted. I'll guard it with `mbBroker != null`. An unreachable broker then skips the check and falls through to the existing handling further down, which I should confirm still reports it as unreachable. A test should register a broker, submit the same broker under another alias, and check three things: the error text shows the live UUID, the row count stays at one, and a wrong web admin port still gives the unreachable error with no insert.